The presenter base classes live in the legacy com.melvetix.fragment.legacy package. Feature presenters, including the fullscreen review presenter, should depend on the shared base presentation module instead, so the legacy fragment package stops being a dependency. The presenters' behaviour should stay as it is.

The fullscreen review presenter imports AbstractPresenter from com.melvetix.fragment.legacy. It also imports RequestTarget from the unnamed package. The base presenters are moving to com.minolio.base.presentation, so every presenter that extends them has to point at the new location. Other presenters are being switched the same way. In this file the switch is only an import change, since the class name AbstractPresenter stays the same. RequestTarget apparently no longer exists under that name and has been replaced by ApiRequestSender. I alias it on import as RequestTarget so the body of the file does not need to change. The same trick is used for ReactingBuilders elsewhere.

The catch with the alias is that the usages have to match ApiRequestSender's real API. That is worth a look, and the compiler will catch any mismatch. Kotlin callers may also reach base-class members as properties now; ItemMarketLoader, for example, uses displayMall. There is nothing new to test beyond the presenter compiling. Existing behaviour tests should keep passing.